On screens built on the shared base activity, such as the invitation code screen, the page content under the bar does not reach the bottom of the window and leaves a gap. The page should fill all the space below the bar so every screen looks complete.

The base bar and the page share a parent container, and the page is that container's first child. The page's bottom edge should sit at the container's full height, but it currently stops short. The likely cause is that the page is sized to its content, or the container's layout does not give it the remaining space. I'll look at how the base activity builds that container and correct the page's layout there, once, rather than padding each screen's layout. That way every screen on the base activity benefits. Screens whose content is short are where the gap shows, so the invitation code screen is a good case to test.

The existing server message test already starts InvitationCodeActivity, so I'll add a check at the top of it. It takes the page as child 0 of the base bar's parent and idles the main looper so a layout pass runs. Then it asserts that the page's bottom equals its parent's height. Comparing against the parent, not a fixed pixel value, keeps the test independent of screen size. The rest of the test, which covers toasts for server errors and timeouts, stays as it is.